Several share SDK bugs need fixing together. A QQ extension int overwrites the QQ app name, because both keys share one string. Multi-image share params lose their image list, or come back garbled, after going through a Parcel. `getObjMedia` returns nothing after `setObjMedia`. Stopping a Mars handler thread leaves its thread running. A platform with no tag in `mars_share_sdk.xml` crashes the platform lookup instead of being skipped. That case is common, for example WeChat when the config has no `MPlatformWX` tag. Each case needs a regression test.

I started with `MShareKey`. `QQ_EXT_INT` is defined as the string "QQ_APP_NAME", so putting both values in one Bundle makes the int overwrite the name. The fix is to give it its own string. A test should put both keys and read each back unchanged.

The parceling in `MShareParams` has two faults. The writer skips the payload when the field is empty, for example `imgList` null with `objMediaType` 5, but the reader still tries to read a payload for that type. That desynchronises the stream. I make the writer key only on `objMediaType`. `writeParcelable`, `writeSerializable`, `writeString` and `writeStringList` all cope with null, so both sides stay in step. The reader uses `readArrayList` with the ArrayList class loader, while the writer uses `writeStringList`. `createStringArrayList` is the exact counterpart, so I switch to it. Separately, `InnerShareParams.setObjMedia` sets the type and the typed field but never stores `objMedia` itself, so `getObjMedia` probably returns null. Each branch should assign it. The test builds params with a two-path list, checks `getObjMedia`, round-trips through a Parcel, and checks the title, type 5 and `getImgList`.

`MarsHandlerThread` creates its `HandlerThread` as a constructor local and never quits it. Sending the stop message ends the logical work, but the looper thread stays alive for good. I keep the `HandlerThread` in a field and call `quitSafely` right after the message is sent. `quitSafely` still delivers messages already queued, including the one just sent, so `MSG_STOP` handling still runs. A plain `quit` would risk dropping it. The test grabs the looper thread from `handler` in an anonymous subclass's initializer, calls `stopThread`, joins with a timeout, and asserts the thread is dead.

The missing-tag path in `MPlatformHandlThread` has two problems. `loadLocalHashData` reloads on a miss and then dereferences `mapHashMap.get(name)` without a check, so it throws NullPointerException when the name is still absent. It should return null instead. `MPlatformValue.parseValue` then sees null attributes, `MId` fails to parse, and the platform stays at -1. I update that doc comment to match. The second problem: that reload goes through `filterPlatform`, which probably rebuilds `mPlatformList` while the platform-setup loop is iterating it. That would throw ConcurrentModificationException, so the loop should iterate a copy. A reflective or locking redesign would be heavier than needed. While here, `getXmlData` leaks the asset stream when parsing throws. I hoist the stream out of the try block so the catch can close it.

To test the lookup, I check that `getPlatformData` for an unknown name returns null. Then I reach into `MPlatformReflect`'s `mPlatformHandlThread` and its `mPlatformList` by reflection. I insert at index 0 a QQ subclass whose name is "MPlatformNone", mimicking WeChat listed first with no tag. Finally I assert that `getMPlatform(MPlatformQQ.NAME)` still resolves to QQ. I still need to confirm that this lookup actually runs the setup loop under Robolectric, and that the inserted entry doesn't leak into other tests.